In the goal input screen's icon picker, the search box is meant to keep the typed text and narrow the grid to the icons whose names contain it. Today it probably does not do this reliably, and the UI test would not catch it. Typed text should stay in the box, non-matching icons should disappear, a search with no match should show no icons, and changing the text should update the list.

Right now the UI test opens the picker with "Icon", types "bike" into the field labelled "Search", and waits until exactly one "Directions Bike" node exists. That passes whether or not any filtering happens, so it tells me nothing about the search. I want the text changes to reach the view model. There is a single-argument callback class that picks its behaviour by a kind number, so I can add a kind 2 that forwards the typed string to InputViewModel.onSearchChange. That also passes a Context, probably because the icon names come from resources. Reusing the existing callback class seems better than writing a separate one-off lambda, since the screen probably already passes callbacks this way. I also need to update its doc comment to list kind 2.

The test should then pin down several things. Typing "hik" shows Hiking and hides Directions Bike. The field keeps the text, so I can find it again by "hik" and replace it. "zzz" matches nothing, so Hiking and even Home are gone. Replacing it with "bike" brings back Directions Bike, which is why I need performTextReplacement, and that match suggests the comparison ignores case. I will count nodes with a small helper and keep the existing click and OK steps.